Several fields on the player model have been renamed: `courageCd` is now `courageCountdown`, `prestige` is now `prestigeCount`, and `userName` is now `heroName`. The feedback screen still uses the old names, so it no longer matches the model and will not compile. These call sites need to move to the new fields. Behaviour must not change. The debug commands for the courage wand, the courage countdown and setting prestige should work exactly as before, and feedback submissions should still send the player's name under the `userName` JSON key that the server expects.

The feedback screen handles a few debug labels and also builds the feedback request. The `courage_wand` branch turns on `courageWand` and sets the countdown to -1.0f. The `add_couragecd` branch runs only when the wand is not active. It adds 43200.0f when the countdown is positive, or when the countdown equals exactly -1.0f and the player has item 14. Another handler parses an integer and writes it into the player's prestige. The submit path writes the player name into the JSON. Each of these touches `courageCd`, `prestige` or `userName`, and all three have been renamed on the player model.

The fix is a straight rename at every use. The comparison against -1.0f, the increment and the item check must stay exactly as they are; only the identifier changes. The serialized key is a separate thing from the Java field. The transfer-code dialog and the sync service keep writing "userName" while reading `heroName`, so I keep the "userName" key here as well and only change where the value comes from. The on-screen "setPresgige" message is left as it is, since changing it is outside this task.

Other callers are being updated the same way, for example the hero stats table and the pet views, which now use `prestigeCount`. The pet views call `.get()` on it while this screen assigns a plain int, so the field's type needs a look to make sure the assignment here still compiles. A test should check that the `add_couragecd` handler still adds 43200 in both branches and that the feedback payload still has a "userName" key holding the hero's name.